Several Robolectric test classes each carry their own private copies of the same helpers. These build the next screen from a started intent, copy an intent through a parcel, make a context-menu item carrying menu info, find a row in an expandable list, and read a list file as text. The copies have drifted. The ScreensTest version of building the next screen checks the component and that the activity isn't finishing, but it skips the parcel round-trip that AttributesStorageSettingsTest does. One shared, consistent set of helpers in the common test base is wanted, so every test exercises screens the same way Android hands them over.

Right now AttributesStorageSettingsTest defines its own private next, parceled, contextItem and read. Its next builds the activity from a parcel copy of the started intent, but it never checks which activity was started or whether it finished at once. ScreensTest has a different next that asserts the component class name and that the activity is not finishing, yet it passes the raw intent with no parcel copy. It also keeps its own row helper and a menuItem twin of contextItem. CloudSyncTest builds a RoboMenuItem inline and has a read that takes a list name.

The cause is plain duplication in subclasses of AppTest. The fix is to move one version of each helper into AppTest as protected static. For next, I combine both versions: parcel the intent, assert the component matches type, and assert the activity is not finishing afterwards. That way ScreensTest gains the parcel round-trip, which catches extras that fail to survive serialisation, and AttributesStorageSettingsTest gains the guard assertions. The other choice the code offers is to keep each class's private copy and fix the weaker ones in place. That leaves the same drift waiting to come back, so I'd rather keep one copy.

For read, I keep the File parameter, because AttributesStorageSettingsTest already passes files. CloudSyncTest's callers can wrap their names with listFile, and its name-based read goes away. In this class I drop next, parceled, contextItem and read, then prune the imports that only they used: Intent, Parcel, MenuItem, Robolectric and RoboMenuItem. The back helper stays here and now resolves parceled from the base class. parceled still returns null for a null intent, which back relies on when a child set no result intent. CloudSyncTest keeps its own three-argument contextItem overload, which now delegates to the inherited two-argument one. That still needs a quick check that overload resolution is clean.

Nothing here changes app code, so the check is that the existing tests still compile and pass. In particular, screens reached through next in ScreensTest must still open correctly after the parcel round-trip, and any failure there would point to an extra that does not parcel.